Several view builders, including the stamp info popup, set text alignment with bare integers such as 1, 3, 16 and 32. A reader can't tell which of these is left, centered or top without looking up the widget layer's bit values. A typo would quietly misalign a label, and no one would spot it in review. The alignment calls should use the named alignment values the widget interface already defines, so the intent is clear at each call site. Every label, including instruction text, bonus and time-left labels, and column captions, must render exactly as it does now.

In this builder every text widget gets its alignment from literal ints. The instruction text gets horizontal 3 and vertical 32. The estimated-bonus and time-left labels get horizontal 1 and vertical 32. The column helper's text views get horizontal 3 and vertical 16. Nothing nearby says what those numbers mean. The pattern is the same in the GDPR, delete-info and milestone-reward builders, so this is a codebase-wide habit rather than a one-off.

The underlying cause is that the magic numbers duplicate knowledge that belongs to the widget interface. `IAlignableViewWidget` exposes named constants: `ALIGN_LEFT`, `ALIGN_CENTER_HORIZONTAL`, `ALIGN_TOP` and `ALIGN_CENTER_VERTICAL`. The meaning of each literal follows from how it is used. Labels positioned at a fixed left X use 1, so that is left. Centered instruction and caption text uses 3. Vertically centered single-line labels use 32. Column captions that sit under an image and should hug the top use 16. I still need to confirm that the constant values in the interface really are 1, 3, 16 and 32. If any differ, a "readability" edit would change the layout.

I considered adding local static finals in each builder, or a small helper on the popup base class. Both would create another layer of names that can drift from the interface. Referencing `IAlignableViewWidget` directly is the smallest change. It needs only one import per file and keeps a single source of truth. I'm not changing the widget setter signatures, for example to an enum. That would affect every implementation and is out of scope for a behavior-neutral cleanup.

Edge cases are few because the swap is purely mechanical. The vertical values 16 and 32 must not be confused with each other. The column helper's captions are top-aligned, not centered, and that matters because multi-line captions would jump if centered. Horizontal 1 versus 3 must also be kept apart: the bonus and time-left labels share an X with each other and are left-aligned on purpose. I'll add the import next to the other widget imports, in sorted order after `IAdvancedTextViewWidget`. The other builders that use the same literals get the same treatment, and I should grep for any remaining `setHorizontalAlignment(` or `setVerticalAlignment(` calls with numeric arguments.

A test should pin down that the constants keep their numeric values. A simple assertion that `ALIGN_LEFT` is 1, `ALIGN_CENTER_HORIZONTAL` is 3, `ALIGN_TOP` is 16 and `ALIGN_CENTER_VERTICAL` is 32 would do, assuming the interface confirms those values. Beyond that, building the stamp info popup with a recording widget factory and checking the alignment values passed to the instruction, the bonus label, the time-left label and the column captions would guard against a transposed constant.